Formatting a size of exactly 1024 bytes currently returns an empty string. Wherever sizes are shown, such as the done and remaining counters in the delete dialog, a 1 KB file then appears with blank parentheses. Exactly 1024 bytes should read "1 KB", in line with the other thresholds, so every non-negative size gets a label.

In formatFileSize, each branch uses a strict greater-than: above 1073741824 gives GB, above 1048576 gives MB, above 1024 gives KB. A value of exactly 1048576 or 1073741824 drops to the next lower unit, which still yields readable text. At exactly 1024, though, the KB test fails. The value starts at 1024, so it never drops any lower. The method then returns its initial empty string, and the Javadoc even records that. The fix is to make the KB comparison inclusive. The KB branch then divides by 1024 and formats with "##", which gives "1 KB". I leave the MB and GB boundaries as they are, since they already produce a sensible lower-unit label. I also update the Javadoc and the inline comment so they no longer describe the empty result.

A test should check that 1024 gives "1 KB" and that 1023 still takes whatever branch it took before. It should also check that 1048576 still formats through KB and that 1572864 still gives "1.5 MB". Callers that might have relied on the empty string probably deserve a quick look, but I expect none do.